When a student opens one of their speaking questions from the speaking-orders list, the answers screen stays empty. The answers never load, so students cannot see how many teachers have bid on each answer. They also cannot go on from there to choose a teacher. The screen should fetch the student's answers for that question from the server as the logged-in user and fill the list. It should show a progress indicator while loading and the no-network view if the request fails. Without this, the whole flow for picking a bidding teacher is blocked.

Today `getCorrectedInfo(header, ID)` has an empty body. It is called with the endpoint and the question id, but nothing is requested, so `piGaiDetail` is never filled. `speakInfosAdapter` never gets data, and `xm_pg_lv` shows nothing. The fields it needs already exist in the activity: `isAskNet`, `rl_pb`, `have_no_wifi`, the list and the adapter. So the job is to perform the request and wire up those views.

I'll use a Volley `JsonObjectRequest` on the application's shared request queue, a GET to `header + "?id=" + ID`. I'll parse the response with Gson into `PiGaiDetail` and hand it to `setData`. The endpoint probably needs the user's token, so I'll override `getHeaders` to send an `Authorization: bearer` header built from `GloableParameters.userInfo.getToken()`. The existing `CorrectEngine`/`BeanFactory` path is imported too. A direct Volley call keeps this self-contained, though I should check how other screens make this kind of call. The `isAskNet` guard stops double requests from repeated triggers. I have to reset it in both the success and error callbacks, or the screen locks up after one failure. On start I show the progress bar and hide the no-wifi view. On error I hide the progress bar and show no-wifi. On success I hide the progress bar and make the list visible. If `userInfo` is null, building the headers would throw, so the caller probably needs to be logged in already.

The entities Gson fills downstream also need fixing. `TeacherInfo.message` and `MyGrapTeacherList.ResultEntity.nickName` are typed `int` but are text. I'll change them to `String` so parsing the teacher list doesn't fail. A Robolectric test should walk the flow: open speaking orders and tap a "批改中" row. It should then wait for the answer row saying "已有2位老师抢作业" and open the teacher selection. Then it should view 陈老师's profile and reviews, confirm, and check the toast starting "您已选中陈老师".